Two tests in the order-jobs test class, `acceptingAnOrderMovesItToBeDelivered` and `dispatchingToAStaffMemberNeedsOneToBePicked`, each repeat the same steps to accept order SN202400005001 on the 待接单 tab: wait for two rows, tap the right-hand button, then wait for one row. Keeping two copies makes the tests harder to read and means any change to the acceptance flow has to be made twice. The wanted outcome is that both tests share one description of that step. What they assert and how they behave stay the same.

Right now both tests open `OrderListActivity` and take the view for tab 0 with `tab(screen, 0)`. They wait until `sns(tab0)` reports two orders, click `tv_right_btn` on the row for SN202400005001, and wait until only one order is left. The first test then checks the "接单成功" toast and that server order 5001 has status 2. The second test goes on to switch the ViewPager to tab 1 and wait for two rows there. Because the sequence is duplicated, the second test's real subject, dispatching, is buried under acceptance setup.

I'll move the four steps into a private helper that takes the started `OrderListActivity`. The second test still needs `screen` afterwards for the ViewPager and tab 1, so the helper can't start the activity itself. Passing the screen in works for both callers: the first test passes `start(OrderListActivity.class)` inline, and the second keeps its local variable. I'll add a doc comment saying it accepts 5001 and that the tab then lists 5002 alone, because that leftover state is what later steps rely on. The comment in the second test about an order accepted on another tab still applies, so it stays just before the call.

The waits must keep their exact order and counts, two and then one, so timing behaves as it does now. The helper should end after the second wait, before any assertion, so the first test's toast check still runs on the state just after acceptance. No test assertions change. Running the two tests and seeing them pass exactly as before is the check.